The manual refresh broadcast doesn't reliably queue a refresh: it goes through an unclear `v(...)` call on WorkManager. A manual refresh should queue one unique "ManualUpdateWorker" job. While one is already pending or running, a repeated trigger should not pile up duplicate refreshes.

Today `RefreshBroadcast.onReceive` gets the WorkManager instance for a non-null context. It then calls `workManager.v(...)` with the name "ManualUpdateWorker" and an expedited `ManualUpdateWorker` request that falls back with `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST`. It is unclear what `v` is. It does not read as a normal WorkManager API, and the arguments lack an existing-work policy, so the intent of unique work is lost. I'll switch to `enqueueUniqueWork` with the same name and request, and keep the expedited setting and the null-context guard as they are.

The policy choice matters. REPLACE would cancel a refresh in flight each time the user taps again, and APPEND would chain redundant refreshes. `ExistingWorkPolicy.KEEP` lets a running or pending refresh finish and ignores the extra triggers, which is what a manual refresh wants. It needs the `ExistingWorkPolicy` import. A test should check that two broadcasts in quick succession leave only one "ManualUpdateWorker" work item enqueued, and that a null context queues nothing.